On the pad "set Wi-Fi" step of AP device initialisation, the SDK device search is not always stopped. It keeps running when the user leaves the screen, when the device turns out to be already initialised, and when the roughly ten-second search gives up with "not found". Polling callbacks can also still fire after the fragment is destroyed. This wastes resources and can act on a fragment that is gone. Every exit path should stop the search exactly once and leave no pending work behind.

The fragment starts an INetSDK device search and keeps its handle in searchHandle. A Runnable polls once a second and restarts the search at attempts 0, 5 and 10. Only the found-device path in the handler (the branch that calls AddDeviceNavigator.showInitDevice) sets searchDone and calls StopSearchDevices. The already-initialised branch (case 3) navigates on without stopping anything. At attempt 10 the poller posts message 2 and leaves the search it has just restarted running. onDestroy only unregisters the network receiver, so queued handler messages and the poll Runnable can run after the view is gone.

My plan is to stop the search on every exit path and treat searchHandle as the single source of truth. Each stop checks that it is non-zero, calls StopSearchDevices, and then sets it to 0. That makes repeated stops harmless, for example when a terminal message arrives and onDestroy runs later. I also add the reset to the existing found-device branch. In case 3 I set searchDone, as the found branch does, so the poller stops scheduling. In onDestroy I set searchDone, call handler.removeCallbacksAndMessages(null) and stop any live search. I would rather do this than stop the search from the Runnable alone, because navigation and teardown can happen while a poll is still pending. I also update the run() comment so it says the search is stopped before not-found is reported.

A test should check that StopSearchDevices is called exactly once per started search on each path: found, already initialised, timeout and destroy. It should also check that the handler or Runnable does nothing after onDestroy. Whether a restart at attempt 5 starts a second search without stopping the first still needs a look.